The executor factory in di.factory is written against interfaces with opaque names (e_2, o_2, q_2, and methods h and d). That makes it hard to read, hard to review, and out of step with the rest of the dependency wiring, which uses the Firebase components API. The factory's constants should implement and call the real Firebase component types by their proper names. Each constant should still build an ExecutorHolder from the executor registered under its own qualifier, with no change in behaviour.

Today ExecutorFactory is an enum implementing e_2. Each constant (IO, UI, COMPUTE, BACKGROUND) overrides h(o_2). Inside it calls components.d with a q_2 that pairs the constant's qualifier annotation class with Executor::class.java, casts the result to Executor, and wraps it in ExecutorHolder. Judging by their shapes, these types are probably ComponentFactory, ComponentContainer and Qualified from com.google.firebase.components, with create and get as the real method names. I am replacing them with those types so the factory reads as a normal Firebase component registration. I keep the per-constant enum layout rather than folding everything into one parameterised factory. The constants are probably referenced by name from the registrar, and each one stays a self-contained lambda-free factory.

The generic parameter becomes ComponentFactory<Any?>, because create's return type is inferred as ExecutorHolder and that fits under Any?. The explicit cast to Executor stays, along with its ClassCastException when get returns something else, which the doc comment already describes. That comment still mentions q_2 and should say Qualified. Other files that import e_2, o_2 or q_2 probably need the same renaming, and the registrar that uses ExecutorFactory needs a look. A test should confirm that each constant asks the container for exactly its own qualifier paired with Executor, and that it returns an ExecutorHolder wrapping that executor.